When the main activity is recreated after being opened from a notification, for example on rotation or a theme change, the "source_notification" analytics event is logged again. That inflates the notification-open counts. The event should be logged once per real launch from a notification, never on recreation.

In onCreate, MainActivity checks the launch intent for the "e_n" boolean extra and calls logEvent("source_notification") when it is true. Android keeps the launch intent across activity recreation, so every configuration change or process-restore recreation sees the same extra and logs the event again. The existing comment even describes this as current behaviour. The fix is to gate on savedInstanceState == null, which is true only for a fresh creation and not for a recreation.

I could strip the extra from the intent after logging it, but that changes the intent for any other reader and is less obvious. A saved-state flag would need extra bookkeeping. The null check is the usual idiom and it is one condition. One edge case needs a look: a new notification tap on an already running instance probably arrives through onNewIntent, not onCreate, and this check does not cover that path either way. A test should confirm that a fresh launch with e_n=true logs the event once, that a recreation with a non-null saved state does not log it, and that e_n=false never logs it. I will also update the comment to match.